The enum adapters in app.adapters, starting with VariantEnumAdapter for FulfillmentStatus, are written against types and methods with unclear names (b_2, p_2, f_2, g_2, a, b, S2). That makes them hard to read and keep in step with the Apollo GraphQL API they serve. They should use the Apollo adapter, reader and writer API directly and keep behaving exactly as they do now.

VariantEnumAdapter implements b_2<FulfillmentStatus>. Its read method a takes a reader f_2 and a p_2. It pulls a raw string through e_2.a and returns the FulfillmentStatus whose rawValue matches, or UNKNOWN__ if none does. Its write method b writes value.rawValue with writer.S2. The logic is fine. The problem is that nothing here says it is an Apollo Adapter doing fromJson and toJson over a JsonReader and JsonWriter. I want the class to implement Adapter<FulfillmentStatus>, to override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and to write through writer.value.

I am keeping the body as it is: the firstOrNull lookup over values() with the UNKNOWN__ fallback. The point is clarity, not a change in behavior. I am not replacing the fallback with a strict valueOf-style lookup, because an unknown server string must still not throw. The e_2 helper stays imported from G6, but its call becomes e_2.fromJson, so I still need to check that e_2 exposes that method with this argument shape. The sibling adapters (WidgetEnumAdapter, KindEnumAdapter, SortTypeAdapter, StatusEnumAdapter, ActionEnumAdapter) and generated adapters like PropositionHeaderAdapter need the same renames so they stay consistent. A test should check that each known rawValue reads to its enum constant, that an unrecognised string reads as UNKNOWN__, and that toJson writes rawValue unchanged.